The glow pulse in TitleMessageOverlay copies t into a local named timeSec. The name suggests seconds, but t is not seconds. Readers may wrongly think the value is scaled. The pulse should read straight from t, with the visual result unchanged.

Today the glow block assigns t to a float called timeSec and feeds that to Math.sin with GLOW_PULSE_SPEED. No conversion happens, so the name claims a unit the value doesn't have. The comment above describes the sine in terms of t running from 70 to 170. The alias just adds a second name for the same quantity, and it is a misleading one. I'll drop the local and pass t * GLOW_PULSE_SPEED directly into the sine.

The alternative would be to actually convert t to seconds. That would change the pulse rate and break the numbers the comment gives for the glow range, so I'm not doing it. If t is an integer, the old code widened it to float before multiplying. The multiplication should still produce a float or double through normal promotion, but I want to confirm the type of t and GLOW_PULSE_SPEED so the result stays the same.

breathe, alphaPulse and glowScale stay as they are. A quick check is enough: the pulse value at a few t values should match what it was before.